The Edit Profile gender screen (ChangeGender and its genderList preview) no longer builds. It still calls the shared page title, gender row, gender item and rounded button using parameter names and a direct view-model property write that the current shared components and EditProfileViewModel no longer accept. The sibling Edit Profile screens are being moved to the same APIs. The gender screen needs to compile again and behave as before. Picking M, F or O should highlight the choice and record it for Save, and the title, button look and Save action should stay as they are.

Today ChangeGender passes `text` to PageTitle and calls ProfileGenderRow with `focusable` and positional arguments, including a bare `null`. It writes the pick straight into `profileViewModel.profileGenderSelected`. It builds the Save button with RoundedCornerText arguments such as `buttonColor`, `buttonStrokeColor`, `width`, `height`, `radius`, `isBold` and `onClickListener`. The shared composables now take `title`, `hasFocus`/`title`/`items`, and `backgroundColor`/`borderColor`/`modifier`/`cornerRadius`/`onClick`. The view model expects the pick to go through `setProfileGenderSelected`. The image picker and the other Edit Profile screens are moving the same way, so this file just has to follow.

I'm using named arguments for ProfileGenderRow and dropping the positional `null` rather than keeping the old argument order. Named arguments survive future reordering. Whatever that slot was, it should be covered by a default in the new signature, which I'll confirm when it compiles. The row's lambda item no longer seems to be typed as String, so GenderItem gets `item.toString()`. For "M", "F" and "O" that gives the same text, so the selection keys do not change. Width and height for the button move into `Modifier.width(500.dp).height(30.dp)` with the same values. `isBold` has no counterpart, and the bold look already comes from the jiotype_bold font family, so I'm dropping it. The genderList preview gets the same ProfileGenderRow update, or it would break the build too.

Some behaviour stays as it is on purpose. Items are mapped to focus requesters by index, so the list order must stay M, F, O. The onClick body still reads `profileViewModel.profileGenderSelected`, so the view model probably still exposes it for reading, though I'll check that it does. That block also does a `selectedProfile.value.equals(...)` comparison whose result is unused. I'm leaving it alone, because this work is only about getting the screen onto the new APIs.

A test should cover the following:
- Choosing each of the three genders updates the highlight.
- The choice reaches the view model through the setter.
- Save reads back that same value.
- Focus lands on the requester that matches each index.
- The genderList preview still renders.